When a todo list attachment has a file name with several dots, its type comes out wrong. For example, "a.b.JPG" is typed "b.jpg" instead of "jpg". The type should be the real extension, meaning the text after the final dot, in lower case, so that attachments are identified correctly.

Right now buildAttachment sets attachment.Type to everything after the first dot in FileName, lowercased with the default locale. The method's comment even records this as intended, with "a.b.JPG" giving "b.jpg". That breaks for names like "photo.2024.png" or "archive.tar.gz". Any code that reads Type as an extension probably sees a value it doesn't expect. The fix is to take the substring after the last dot instead. Both the dotless case and the off-by-one shape stay the same, because lastIndexOf also returns -1 when there is no dot. The +1 then still gives the whole name.

I also need to update the Javadoc so it describes last-dot behaviour and names lastIndexOf. Tests should cover several cases. "a.b.JPG" should give "jpg". A name with no dot should give the whole name, lowercased. A trailing dot such as "file." probably yields an empty string, and that is worth pinning down. A leading-dot name like ".hidden" should give "hidden".